The registration screen misbehaves in several ways around the password field and SMS verification codes. Turning on "show password" leaves the field without a proper text input type. The screen crashes if the verify request comes back with no response body. Whenever the network call itself succeeds, the code request is treated as successful even if the server rejected it. In that case the user sees "验证码已发送至您的手机" and a countdown starts for a code that never arrives. Starting the countdown after the screen is gone can crash the app. One code request path also gives no feedback on network failure.

The wanted outcome:
- Server rejections show the server's message, or "获取失败" if it sends none.
- Network failures always produce a toast.
- None of these cases crash the app.

Today the show-password listener sets `pwdEt`'s input type to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class bit is not a valid text input type, so the keyboard and field behaviour can be wrong. The hide branch already combines `TYPE_CLASS_TEXT` with the password variation. The show branch should do the same thing with the visible-password variation, so both states are built the same way.

In the verify callback, `FastJsonUtil.parseObject(response.toString(), ...)` runs before the `try` block. A null `response` therefore throws straight out of the callback. The code after it already handles a null `responseBean` by skipping the code request. So the simplest fix is to produce a null bean when `response` is null. That path then flows into the existing `responseBean != null` check, and I don't need a new branch.

The bigger issue is inside the `ServiceApi.code` callbacks. Right now `errorCode != -1` is the only test, so a transport-level success counts as a sent code. It enables `zhuce`, shows the sent toast and schedules the countdown. I want to look at the body too: if `errorcode` is not "00", show `msg`, or "获取失败" when `msg` is empty, and return before any of the success side effects. I'm comparing with `"00".equals(response.optString("errorcode"))`, which means a missing field reads as an empty string. That counts as failure, which is the conservative choice. There are two places that request a code, and they carry duplicated handling. I'm patching both the same way rather than pulling out a shared handler, to keep the change small. The second place has no else branch for `errorCode == -1`, so it fails silently. I'm giving it the same "验证码发送失败，请检查网络！" toast the first path uses.

The `timer.schedule(task, 1000, 1000)` calls can throw `IllegalStateException` if the `Timer` has already been cancelled. That probably happens when the activity is destroyed while a request is in flight, though I still need to confirm where `timer` is cancelled. If the screen is gone, the countdown has no purpose, so I'm catching that exception around both schedule calls and ignoring it. Checking activity state first would still leave a race, while the catch covers exactly the failure that occurs.

A test should check these behaviours:
- Toggling show-password yields an input type that includes `TYPE_CLASS_TEXT`.
- A null verify response does not crash and does not trigger a code request.
- A code response with a non-"00" `errorcode` shows `msg` (or "获取失败" when it is blank), leaves `zhuce` untouched and starts no countdown.
- An `errorCode` of -1 on the second path produces the network toast.
- A successful response after the timer was cancelled does not throw.